The certification submit handler, and similar code across the app, calls null checks and equality tests through a helper class named `la.j_2`. Its single-letter methods (`a`, `c`, `e`, and others) say nothing about what they check. That makes the validation path hard to read and review: you cannot tell whether a line compares values, asserts non-null, or throws. I want these calls expressed through the standard, self-describing Kotlin runtime checks. Every check and comparison must behave exactly as before, so that submitting the form and posting the request work as they do today.

Today, when certification is submitted, the handler reads `birthDate` from the view model. It asserts that value is non-null through `la.j_2.c` and matches it against the eight-digit birth pattern. It then checks the phone number, but only if the birth date passed. If both pass, it derives the gender and nationality digit from the two-character prefix and posts an `OptionalParams` built from the birth string, the name, the `selectedId` text and the phone number. Along the way it calls `la.j_2.c` after each `.d()` read and on `selectedId`. It calls `la.j_2.e` with a message string after `Pattern.compile` and after `substring`, and it calls `la.j_2.a` to test whether the prefix equals "19".

The problem is readability, not behaviour. Where `la.j_2` comes from is unclear. I can only infer each method's meaning from how it is called. `c` takes one value that was just read and is about to be cast, which reads as a plain not-null assertion. `e` takes a value plus a message describing the expression that produced it, such as "compile(pattern)", which reads as a not-null check on an expression result. `a` takes two objects and feeds an `if`, so it is an equality test. The sibling call sites point the same way. In the toolbar listener, `f` gets parameter-style names like "$this_apply", which fits a parameter check. In the van fragment, `m("accountInfo")` is followed by `throw null`, which fits an uninitialised-property failure.

Given that mapping, I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and in other files `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the runtime helpers the opaque calls appear to mirror, so the call shapes and message strings carry over unchanged. I considered swapping them for `Objects.requireNonNull` or `String.equals`, but that would change exception messages. `String.equals` would also change null handling, since `areEqual` tolerates a null left side. Dropping the checks entirely would let a null slip through until a later cast or call. In this file I write the fully qualified name at each site, which keeps the edit local. Files that import `la.j_2` switch that import to `Intrinsics`.

On edge cases: a null `birthDate`, phone, name or `selectedId` must still fail at the same point, before any event is posted. I still need to confirm that the exception types `la.j_2` throws match what `Intrinsics` throws, in case anything catches them. The prefix comparison only ever sees a non-null two-character prefix of the eight-digit string after the regex match, so `areEqual` against "19" behaves like the old test. I also need to confirm the Kotlin runtime is already on this module's classpath, which it probably is.

This file is not the only place to change. Every remaining `la.j_2` call in the project should be converted the same way, including the sign-up fragment, the van fragment, the bottom-sheet emitter and the navigation toolbar listener. Once nothing references `la.j_2`, I should check whether it can go.

A test should pin down the submit outcomes, not the helper names. A birth date like "1990-01-01" should post only `BIRTH`. A valid date with a bad phone should post `PHONE`. "19900101" with a male citizen should build a birth string ending in "1". A `selectedId` of 3 should be sent as "3". A null birth date should throw before any event is posted.